The dialog for picking a refund reason styles each reason chip (a SuperTextView) through methods with unclear names: o00000o0, o0000Ooo and OoooOo0. Other screens use the same widget the same way. Nobody can tell from the call site that these set the border color, border width and corner radius. The names make the selection and highlight logic hard to read and risky to change. We want these calls to use readable method names across the app. Chip appearance and selection behavior must stay exactly as they are.

When the dialog builds each reason chip, it sets the text color and border color to normalColor, the border width to 3.0F and the corner radius to 8.0F. onReasonClick resets every chip's text and border to normalColor. Then it either clears selectedText when the tapped reason is already selected, or selects it and paints it in selectedColor. When the remark is typed, a later block resets every chip again and empties selectedText. All of this goes through the cryptic methods o00000o0, o0000Ooo and OoooOo0, which hide what is being styled.

I am going to switch every call site to SuperTextView's readable setters: setStrokeColor, setStrokeWidth and setCorner. I will not add a local helper that wraps the cryptic calls, because that would keep the unclear names underneath. The same pattern appears elsewhere: OrderMealShopPopup, OrderSearchListActivity and OrderNewAdapter call o00000o0 for stroke color and o00000 for solid fill, and PrinterChildFragment calls o00000 for solid fill. Those move to setStrokeColor and setSolid at the same time, so the codebase is consistent. I still need to confirm that the SuperTextView in use really provides these setters with these parameter types.

Arguments, colors and call order stay the same, so this should be a pure rename. The remark-clearing interplay with selectedText is not touched. A test should check that a chip gets a stroke of normalColor on creation and selectedColor once selected. Tapping the same chip again should return it to normalColor with selectedText set to "", and typing a remark should reset all chips.